The mouse filter's click detection is broken. The hold duration between button down and button up is not measured correctly, so clicks are judged wrongly against the configured click time interval. Press duration should accumulate properly, so short presses register as clicks and long holds do not.

In MouseFilterDirector, fElapsedTime appears to be the per-frame elapsed time. Yet the code also uses it as the accumulator. On button down it resets fElapsedTime to 0. While the button is held it does `fElapsedTime += fElapsedTime`, which only doubles the per-frame value and never sums the frames. On release it compares `fElapsedTime + fElapsedTime` against mRecoParams.mouse_click_time_interval. That is twice one frame's time, not the total time held. As a result the click decision ignores how long the press actually lasted.

I'll use the separate time_interval field as the accumulator. It is reset to 0 on button down, gets fElapsedTime added each held frame, and on release time_interval plus the current frame's fElapsedTime is compared to the threshold. The existing reset of fElapsedTime on button down looks questionable, but I'm leaving it alone. time_interval probably needs to be declared as a float field; I should confirm it exists.

A test should pin down two cases. A press shorter than mouse_click_time_interval, spread over several frames, should still produce a click. A press held past the threshold, with each frame short, should not.